When I pass a configuration block to the GlideUtils image-loading helpers, for example a size override when loading into a target, the options are ignored. The image loads with its default settings. Options that callers set in the block should apply to the load they start.

Both helpers in GlideUtils build a GlideRequest<Bitmap> inside an apply block. That block sets the placeholder and error drawables and the default progress-bar listener, then calls into(imageView) or into(simpleTarget), and only after that runs the caller's applyBlock(). into() starts the load immediately, so anything applyBlock sets, such as override(4, 3), lands on the builder after the load has already begun. The existing comment says as much. The fix is to run applyBlock() first and then call into(), in both the ImageView variant and the target variant.

A side effect of the new order is that the block can now override the default listener, placeholder or error, because it runs after them. That is probably what callers expect. The returned request object is unchanged. The test should load into a target with override(4, 3) and assert the bitmap comes back 4×3, not the source's 8×6.